Two comments in the Baidu express feed platform view explain behaviour through worked examples (specific pixel heights, a three-response case) rather than stating the rule. Readers want comments that state the rule directly, so the intent stays clear and doesn't read like a test case.

In the constructor, the root FrameLayout's height comes from fixedContainerHeightPx. If the value is zero or negative, the root uses WRAP_CONTENT. If it is positive, the root is exactly that many pixels tall. The comment above this illustrates it with 0 and 300 instead of saying "positive fixes it, otherwise wrap". The example misses negative values entirely, even though the condition is <= 0. In the ad-load callback, the loop starting at index 1 destroys every response after the first, and the first is the one that gets used. Its comment walks through a three-response example.

I'm rewriting both comments as plain rules: a positive height fixes the root in px, otherwise it wraps its content; only the first response is bound and all others are destroyed. Behaviour doesn't change, so no test changes are needed. No other files change alongside this one.